The dictionary field widget is still called DictionaryField2. That numeric suffix tells readers nothing, and it doesn't match its siblings such as TextFieldView. It should carry a descriptive name consistent with the other field views, and every caller should keep working unchanged.

In FilterPanel, onCallDictionary casts the incoming view to DictionaryField2, assigns it to a BaseFieldView variable, and reads the dictionary name from getFormField().getLabel(). The cast is the only thing that ties this class to the dictionary widget's concrete type; after it, only BaseFieldView methods are used. The problem is purely the name. DictionaryField2 gives no hint of what it is, while TextFieldView, a sibling in the same package, does. So I'm renaming the class to DictionaryFieldView rather than adding an alias or a subclass, which would leave two names for one widget.

Here I only swap the import and the cast target. The behaviour stays the same: the label is still used as the dictionary name that subclasses match in onDictionaryClosed. The same edit is needed in every other onCallDictionary that casts to the widget. That covers the petition listeners, the form controllers, StatementDistributionFieldsListener, GoodsFieldsListener and its "must be" comment, and FreeDocumentFieldsListener. There are probably also layout XML references to the old class name that still need a look, because a missed one would fail at inflation time rather than at compile time. A test should check that tapping a dictionary field still opens the dictionary named by the field's label.